Sign-in in SignInFragment can fail silently. When the email-check request or the secure-token request fails, or the sign-in call errors in a way that isn't a recognized authentication failure, nothing appears on screen and the user is left wondering whether anything happened. Users should get a clear "try again later" message in those cases. Also, starting a second request shouldn't discard tracking of subscriptions already in flight.

Right now the onError for the dataManager.CCC(request) call has an empty body, so any failure there is swallowed. In the later sign-in error handler, one inner branch calls binding.getViewModel().setError() and another only prints the stack trace. When the outer condition doesn't match, nothing happens at all. That means network problems and unexpected exceptions give the user no feedback. Both request methods also reassign subscription to a fresh CompositeSubscription every time. That drops the reference to the earlier one, so anything still running in it is no longer tracked and probably can't be unsubscribed in teardown.

I'll add one small private helper that shows a long Toast with a generic "Something went wrong, please try again later." message. Every unhandled error path will call it, and each of those paths keeps its printStackTrace for logging. The branch that sets the view-model error stays as it is, because that one is a known failure with its own UI. The helper gets the Context from getContext() and does nothing if it's null, since the fragment may be detached by the time the error arrives. For the subscriptions, I'll create the CompositeSubscription only when the field is null and reuse it after that, instead of replacing it. A test should check three things: an empty CCC error shows the toast, a non-matching sign-in error shows it, and a second request keeps the same composite.